Saving from the sticker editor creates gallery files with a doubled extension. The editor already passes a name with ".jpg" on the end (its yyyyMMdd_HHmmss.jpg timestamp), and the save helper appends ".jpg" again, so the photo ends up named something like "20240101_120000.jpg.jpg". A caller that passes a name with or without ".jpg" should get exactly one ".jpg" in the saved name, both on Android 10+ and on older versions.

Today OooO00o in OooO0O0_2 builds the name as "$fileName.jpg" in two places. One is the MediaStore DISPLAY_NAME on Q and later. The other is the File under getExternalStoragePublicDirectory before Q. It never looks at what the caller passed. Callers that give a bare name are fine, but the sticker editor's timestamp already carries ".jpg", so its saves get the suffix twice. I could change the editor to drop its extension, but then every other caller would have to follow the same unwritten rule. Making the helper tolerant is the smaller fix. I'll compute a single name with fileName.removeSuffix(".jpg") near the top, next to the trimmed folder, and use it on both branches so they can't drift apart. I'll also update the KDoc to say ".jpg" is added unless the name already ends with it.

Edge cases: removeSuffix strips only one trailing ".jpg", so a name that already ends in ".jpg.jpg" keeps one of them. The check is case-sensitive, so ".JPG" or ".jpeg" names still get ".jpg" appended. That is fine for the editor's known lowercase format. Nothing else in the method changes, including the null on failure and the returned Uri or path. The StickerJobTest flow through the editor's save is the place to pin this down. The saved display name should end in ".jpg" exactly once, and a bare name should still get ".jpg" appended.